The home screen activity no longer builds. The presenter, view contract, click listeners and lambdas it uses now live in the `app.home.connect` package. The account, home, profile and reward-timer configuration classes, country helpers and dialog factory have also moved or been renamed.

The activity needs to compile against the current view contract and helpers and keep behaving the same for users:
- busy and reward dialogs,
- the forbidden notice,
- native ad slots,
- location flags and names,
- the connect and disconnect flow.

Until it builds, nothing that depends on the main screen can be run or tested.

Today `MainActivity` imports `HomePresenter`, `MainView` and a family of click listeners as if they sat next to it. The presenter now lives in `app.home.connect`, and it posts `ConnectEvent` lambdas that call view methods such as `showNotice()`, `setButtonEnabled(false)`, `updateState(..., false, true)` and `hideLoading()`. The activity still overrides the old names: `showSettingsDialog`, `setProgress`, `showTipDialog`, `hideNoticeDefault`, `showAd`, `showHomeNativeAd`, `updateDuration` and `showDialog`. Its `override` modifiers therefore point at nothing.

I'll map each override to the method the contract now expects:
- The busy dialog becomes `setStatusText`.
- The reward progress becomes `setRewardProgress`.
- The empty tip method becomes `hideNotice`.
- The forbidden-stub inflater becomes `showNotice`, which matches `ConnectEvent.BLOCKED`.
- The reward-native method becomes `removeAd`.
- The home native ad becomes `showAd`.
- The duration and dialog stubs become `setUptime` and `setButtonEnabled`.

The internal call to `showTipDialog()` in the startup path has to follow the rename.

Configuration access moves too:
- `RewardTimer` now resolves to `app.config.ConfigStore`. It is reached through `instance`, and the seconds check reads `retryCount`. That check gates the busy dialog, the premium-but-no-time dialog and the share-result path. `remainingTries` keeps its name.
- `AccountConfig` becomes `app.account.MainConfig`. Its class apparently has no `refresh()`, so the `init` block only touches `getInstance()` to force creation. I should check whether anything relied on that refresh having run before `onCreate`.
- `HomeConfig`, `MainConfig` and `ProfileConfig` come from `app.config3` and `app.config2`.
- `CountryUtils` goes away in favour of `ApiEndpoints.instance.getFlagIcon` and `getCountryName`.
- `APP.canShowResult()` becomes `hasStartedActivities()`, which `ConnectAdManager` already uses.

Aliasing imports (`ContainerHost as AdHostView`, `ActivityCallLambda as ConnectDisconnectLambda` and the dialog listener aliases) keeps the rest of the file readable and the change small, instead of renaming every call site.

A few call sites change shape rather than name:
- `HomePresenter.setConnectSource(x)` becomes an assignment to `connectEntrance`.
- `cityProfile.setCityName(...)` becomes a property write.
- The no-tries notice is built with `StringBuilderHelper.createDialog` instead of constructing `MessageDialog` directly.
- The Connecting-state stop no longer goes through `CoroutineResultUtil.changeState`; it calls the view's own `updateState(Stopping, false, true)`, the same call `ConnectEvent.STOPPING` makes.
- The places that called `CoroutineResultUtil.showRewardAd(this)` now call `setProgressAnimated(0, true)`. These are the intent handler, the watch button, the reward get-more button and the `REQUEST_SELECT` result. I need to confirm that this still leads to the rewarded ad being shown, because otherwise those buttons would only animate.

The dialog holders change from `Ref.ObjectRef<SimpleDialog?>` to `Ref.ObjectRef<SimpleDialog>`. Listeners read `element` after `build()` assigns it, and `show()` is still reached through `?.`, so behaviour at the call sites does not change.

Beyond this file, the presenter side is already being adjusted. `HomePresenter` exposes `callback` and `serviceConnection`, and `ConnectAdManager` opens up its fields. The listener classes, `ConnectCountdownTimer` and `ApiEndpoints` must exist under the names imported here, so I'll check each one resolves.

Tests should pin down three things:
- Each `ConnectEvent` reaches the intended activity method. `BLOCKED` should inflate the forbidden stub once and wire its OK button. `LIMIT_REACHED` should land in `setButtonEnabled(false)`.
- A zero `retryCount` routes to the no-time busy layout and a positive one to the has-time layout.
- A disconnect sets the presenter's `connectEntrance` to "direct" before posting the disconnect lambda.